On the device settings screen for a camera, the video encode page does not remember the main-stream quality level after it is saved. If a user picks a quality, taps save, goes back and opens the page again, the list does not show the level they chose. It probably shows an earlier or default entry instead. The page should highlight exactly the quality that was last saved and nothing else, so users can trust their setting took effect.

The hub activity, DeviceSettingsActivity, opens VideoEncodeActivity from the item titled with the video_encode string. That screen has a main_stream_quality_list_view whose children act as selectable rows, and a btn_save button. After a save and reopen, the selected row probably does not match the stored value. The cause likely sits in how the screen reads the saved quality on open, or in how it marks a row selected. It may also be that save never writes the value back to wherever the hub keeps device settings. I still need to trace which of these it is in VideoEncodeActivity and in whatever store DeviceManager backs.

I want to fix it in the data flow and not only in the view. Save should persist the chosen index, and the screen should rebuild its selection from the stored value when it is created. Keeping the choice only in the old activity instance would pass a quick manual check but fail a real reopen, since each open is a new activity. Selection also has to be exclusive. When the saved row is selected, the default or previously highlighted row must be cleared, or two rows will look active.

The test should follow the pattern already used for the record-mode check. It opens the hub with a camera("GLNK-SET-ENC") device, opens the encode screen, clicks row index 3 and then save, and calls settle() so any async write finishes. Then it reopens the screen and asserts that child 3 isSelected and child 2 is not. The second assertion guards against the old highlight staying on next to the new one.